When the home location is changed to a place whose forecast cannot be loaded, the start page's weather box does not behave as it should. The box is meant to stay hidden until there is a forecast for the current home place, and to appear as soon as one arrives. Today, a forecast still held from the previous home place can make the box ask to be redrawn even though the new place has nothing to show. The box should stay hidden in that case, and switching afterwards to a place with a forecast should show that place's weather.

In WeatherTickerItemView's bind, the branch without data registers a weather-forecast observer through viewModel.registerWeatherForecastObserver, and that observer calls changeNotification.onChanged() on every emission. The idea is that the owner rebinds once the forecast arrives, and that rebind then takes the visible branch. The catch is the LiveData semantics: a new observer is handed the value the LiveData currently holds straight away. After the home place changes, that held value probably belongs to the place before. So the observer fires inside the very bind that just decided there is nothing to show, and asks for a rebind that finds no data again. That is at best a wasted rebind and at worst a repeated cycle of hidden binds.

The fix I want is narrow. The observer should only ask for a rebind when the current home place's resource, viewModel.getFavoriteWeatherForecastResource().getData(), actually holds data. A stale value delivered at registration then triggers nothing, while a real emission for the new place still reaches changeNotification. I could try to clear the LiveData when the favorite changes, or compare the emitted forecast's place with the favorite. The first touches the view model's lifecycle and could affect other observers. The second depends on what a forecast carries. Asking the resource that bind itself reads keeps the decision consistent with the visible/hidden branch.

One edge case follows from the hidden state. A row without a forecast still keeps 1 px, so the row exists in the list but has no real height. "Hidden" therefore has to mean height no greater than 1, not absent. Another is that the failing place's load ends with the loading-failed toast, which is the clear point at which the home place can be set and the page checked. I should probably also confirm that observers registered on earlier binds don't pile up, but that lives in registerWeatherForecastObserver and still needs a look.

Only the view needs to change. The test side is startPageShowsTheWeatherTicker in WeatherJobsTest, with its doc comment extended to cover the hidden case. I'll add a helper that scrolls the start page's articleList row by row, finds a shown locationName, and returns its containing row only if it is taller than 1 px, otherwise null. This needs assertNull imported.

The test should pin down the sequence. It picks Bonn on the weather page, waits for R.string.message_loading_failed as the latest toast, taps "Als Heimatort festlegen", goes back to the start page, and expects no ticker row. Then it picks Hamburg, waits for "Hamburg" and "5°", sets it as home, and waits until the ticker row appears with "Hamburg" as its first text. That proves the stale value no longer drives a rebind and the real forecast still does.